The user-post view model no longer builds against the rest of the app. The shared result type it pattern-matches on now comes from the arrow library instead of our own functional package. The community repository's comment, praise and share calls have new names. UserPostFragment reads this view model's loaded posts as `mDataList`, which does not exist here yet. I want the view model compiling and behaving as before: same loading, success and failure handling, and same view events. The fragment should see exactly the list the view model fills.

Today each action in this view model (insertComment, the praise call, the share call, the clear path and the post load) takes an observable of Either from the repository. It maps Right to Result.success and Left to Result.failure using the fields r and l of our own Either. It then prepends loading, turns errors into Failure with onErrorReturn, and pushes a copied UserPostViewState with a UiEvent into mViewStateSubject. Loaded posts land in the public posts list. As the existing comment says, Loading matches no branch in the subscriber's when and leaves the state alone.

Three things broke it. First, Either is now arrow.core.Either. Its Right and Left expose their payloads as b and a, not r and l, so every mapping block has to read r.b and r.a. The imports of Left and Right have to move too. Second, the repository methods are now addComment, addPraise and addShare. PostListViewModel already calls addComment, and PostViewModel calls addComment and addPraise. Third, UserPostFragment reads mDataList, but this class only offers posts.

For the list, PostListViewModel renamed its field outright. Here I would rather keep posts and add mDataList as a getter that returns the same ArrayList. That leaves applyPosts and any other code that uses posts alone, and it gives the fragment the name it expects. Because it is the same instance and not a copy, every add and clear the view model does is visible through both names. I'll add a short doc comment saying why the second name exists, so nobody later "tidies" it into a copy.

The when blocks in the subscribers switch over Result but only handle some of its cases. Loading, and probably idle or empty states, fall through on purpose. With the newer toolchain, a when statement over a sealed type probably has to be exhaustive. I'll add an explicit else that does nothing to each of those subscribers. That keeps the documented behaviour: a non-terminal result changes nothing. PostViewModel does the same with else -> Unit. The order of the startWith calls, the onErrorReturn handling and the position passed into InsertCommentSuccess, InsertPraiseSuccess and InsertShareSuccess all stay as they are.

The rest of the migration spans other view models and the repositories, and I still need to look at those. Call sites of the old repository names and of the old Either's r and l will fail to compile in the same way. The session-null early returns stay untouched. So does the DeviceInfo brand-and-model string sent with comments.

A test should fix the following. mDataList is the very same object as posts, and after a successful load the fragment-visible list holds the loaded entities. Recording a Right from addComment, addPraise or addShare should give a view state carrying the matching success event with the original position. A Left should become a failure state. The loading emission should not change the state or raise an event. A stream error should arrive as a Failure and never as onError. With no session id, nothing should subscribe and no state should be emitted.